When someone types a non-numeric value into the temperature field, nothing happens on screen. The exception is only logged, so the user gets no feedback. Input that cannot be parsed as a number should show the same "please enter a correct temperature" error that empty or out-of-range values already show.

In the click handling of `TemperaturePagerAdapter`, empty text in `tilTemperatureValue` sets `temp` to 0. A zero fails both ranges, so the error label appears. Anything else is parsed, and the existing comment says non-numeric input throws. That throw falls into a broad `catch (Exception e)` that only calls `Timber.d`. The user therefore sees no error and no saved value.

I'll add a more specific `catch (NumberFormatException e)` ahead of the generic one. It logs, calls `setErrorEnabled(true)` and sets the `please_enter_correct_temp_label` string on `tilTemperatureValue`, the same as the range-failure path. I'm keeping the generic catch for any other unexpected failure, so that behaviour stays only logged. I'm assuming the parse call really throws `NumberFormatException`, and that is worth confirming. Input like "abc" or "-" should now show the error, and valid numbers should behave as before. I'll also update the comment so it no longer says the exception is only logged.